In DoubleWheelEditor, the field that holds the order rules is called listener2. The name is misleading, because the value is an OrderRulesResponse that getOrderRules() returns. The parameter of setListener has a similar vague name. Rename both so the code says what they hold, with no change in behaviour.

The private field listener2 stores the OrderRulesResponse passed to setListener, and getOrderRules() returns it. It is never used as a listener here. The "2" suffix hints at another listener that isn't there. Anyone reading getOrderRules has to trace back to work out what listener2 is. I'll rename the field to orderRules and give setListener's parameter the same name, so the assignment reads this.orderRules = orderRules.

Renaming setListener itself would fit better. But it is public, and other classes probably call it. That is an API change, and it would mean checking every call site. I'll leave the method name as it is and keep this edit inside the class. The field is private, so the rename can't reach outside this file, and behaviour stays the same. A test only needs to check that a value passed to setListener comes back from getOrderRules. A null value also passes through unchanged, since nothing guards against it.